In the friend list's expandable view, the verify row misbehaves once its views are recycled. Rows for already-handled requests can keep a tap action left over from an earlier row, so tapping them still fires accept or reject. Pending requests shown in a reused view can show the "no" status text where the accept label belongs. Each row should show the correct label and respond to taps only when the request is still pending.

The adapter reuses a ViewHolder per convert view. When the verify row is visible and getIs_orig() is 0, the code sets click listeners on verifyYesTv (and probably on verifyNoTv inside the same block). It never sets verifyYesTv's text in that branch. The else branch changes the text to R.string.verify_status_no but leaves the listeners alone. So a recycled view that once held a pending row keeps its listeners. A view that once held a handled row keeps the "no" status text when it is later bound to a pending one. Both faults come from binding state that is set in one branch and never reset in the other.

I want each branch to fully set what it owns. In the holder's setup, right after findViewById, I store verifyYesTv's initial text as a CharSequence. The pending branch then sets that text back before attaching listeners. I read it from the inflated layout rather than hard-coding a string resource, because I don't know which resource the layout uses. The else branch clears both listeners and also makes both views not clickable, because setOnClickListener turns clickable back on and passing null does not turn it off. The pending branch still needs a look: setOnClickListener there should make the views clickable again, but only for a view that actually gets a listener. A test should bind a pending row, then a handled row, then a pending row to the same view, and check the text and clickability each time.